The barcode report form (FrmRptBarcodeSatoCustom) builds its Swing GroupLayout with container gaps whose preferred size is the bare literal -1. The layout works, but anyone reading or maintaining the code has to know that -1 is GroupLayout's "default size" sentinel, and the magic number looks like a mistake. Please make these gap declarations state their intent clearly, so the layout code reads like the rest of the file. The on-screen layout must stay exactly the same.

Right now several addContainerGap calls across the form's panels, including jPanel2Layout and jPanel8Layout, pass -1 as the preferred size and Short.MAX_VALUE as the maximum. To GroupLayout, -1 means "use the default preferred size", so each of these gaps takes the platform's preferred container gap and can grow without limit, pushing content toward one edge. Nothing is broken. The problem is readability: everywhere else the file already uses GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE in its addComponent calls, and these four spots are the only places where the sentinel appears as a raw number.

The fix is to use GroupLayout.DEFAULT_SIZE in place of -1 at each of these four calls. That constant is defined as -1, so behaviour is unchanged. I prefer it to PREFERRED_SIZE, which is a different sentinel and would change the meaning, and to dropping the arguments and calling the no-arg addContainerGap(). The no-arg form would lose the Short.MAX_VALUE maximum, so the gaps would no longer stretch and the panels would resize differently. Short.MAX_VALUE itself is already a named constant and stays as it is.

Nothing else needs to change. It is still worth searching the rest of the form for other bare -1 arguments to addGap or addPreferredGap that carry the same meaning. A unit test adds little here. The check that matters is opening the form before and after the edit and confirming that the panels, including the jButton3 and chkCoded row, lay out and resize identically.